The market-tab tests and several of their sibling test classes each sign in the demo user by hand. They open the login screen, type the name and password, press the button and wait for the screen to finish. They also carry their own copies of small waiting and text-collecting helpers. When the sign-in flow changes, every copy has to be fixed separately.

The HK overview test also never checks that the HK head page is kept for the next start, even though users rely on that cache. Some test comments say more than their tests check.

In the market-tab test class, the real-time HK ranks test signs in by hand. It builds a LoginActivity, fills login_name and login_secret with "demo" and "demo1234", clicks login_button, and waits until the activity is finishing. The detail and stock job test classes repeat the same steps almost word for word. The detail class also keeps its own waitFor with a timeout and its own texts walker. The stock socket parser test polls the main looper in a hand-written loop, waiting for the rds address to match. That is three near-identical copies of the sign-in setup. I want a single sign-in helper on the shared test application, ShellTestApp.login(name, secret), and each test should call it. Its body probably keeps driving the real login screen, but that still needs a look once it exists.

The shared waiting and text helpers belong on ShellTestApp too. The detail class can then import texts and waitFor statically instead of defining them. The parser test can call ShellTestApp.waitFor with a 10000 ms limit, matching what its loop does today. This also lets the detail class drop its ViewGroup, ArrayList and LoginActivity imports, and the parser test drop its shadowOf and Looper imports. The stock class no longer needs LoginActivity either. In the tab class, the HK ranks test replaces its login block with the one-line call. It then keeps the existing window.pause().resume() and the wait for the socket, so the order of sign-in and then resume stays the same.

While I'm in that test, I'll tidy the index push check. It currently copies hk into a final local named page just so the anonymous Callable can read it. Declaring hk itself final removes the alias. The inline "The indices are pushed" comment can go, and the method's doc can say that both ranks and indices follow the market over the quote socket. In the other-markets rank test, the intent from next() is only used for assertRowsShown, so I can pass it straight in.

The behavioural gap is in job2HkMarketOverview. It checks the HK index name and value and the ETFs, but not that the head page survives for the next start. I'll assert that MarketsLogic.getInstance(main).getMarketHeadPageFromCache("mkt_hk") is non-null, right after the index value has been checked. At that point the page has loaded, so a cache write should have happened. The doc should mention "kept for the next start" so the job description matches the check. I only assert non-null, not the contents. Matching cached fields against the server would tie the test to the cache's format, which I don't want to pin here.

Some docs overclaim. The US block "more" test says that with no block chosen yet the bar is left unset. The body probably doesn't exercise that state, so I'll drop the clause rather than keep a claim nothing checks. It's worth a second look at the test body to confirm. The idle doc should say what it actually does: it advances the clock 20 ms per round and runs a bounded number of due tasks, because the pages poll and post delayed work. The class doc can describe the jobs more loosely without listing each market page.

A test of this work should pin down two things. First, the HK cache entry exists after the overview loads. Second, every test that used to sign in by hand still reaches the signed-in state through the shared helper. If the helper returned before the session was in place, the real-time HK test would probably show it first, since it waits on the socket and on pushed values after signing in.